The community home data model works, but its parameter names don't match the values that travel through them. Methods take "skuId", "skuType", "skuClassify" or "nickName" where callers actually pass a class id, a user id, a user type or a paging count. Some comments even warn that a cache key "ends in skuType rather than userId". This makes the cache keys and API calls hard to follow and easy to break. Each method's signature and comments should say what the values really are, with identical runtime behaviour: same requests, same argument order, same cache keys.

Right now HomeDataModel names its arguments in a way that hides their meaning. getClassBbsInfo and loadClassBbs take a "skuId" that the presenter fills with a class id. loadClassBbs also takes an int "nickName", which is really a user type, and a comment has to explain that it is an int passed through as is. getChildsBbs, getTopTopics and getHomePageTopics call their argument "bbsId", yet it is the trailing user id in the cache key. loadHomePageTopics takes (skuId, lastTopicId, bbsId, childbbsId, skuType, skuClassify) and then builds its cache key from "skuType". A comment calls that out as odd, but by position it is the user id. loadNotice, loadBbsConfig and loadAd have the same kind of naming mismatch.

The cause is naming, not logic. Every value already reaches the right CommunityApi parameter in the right position, so I only rename. I keep the order of every parameter and every argument exactly as it is, so neither the HTTP calls nor the concatenated cache strings change. For loadHomePageTopics the list becomes lastTopicId, count, bbsId, childBbsId, userId, userType. This matches the names I am giving SubRepository.loadHomeTopics and ChoiceTopicsRequest.loadChoiceTopics, so all three topic-loading paths read the same way. loadBbsConfig becomes userId, type, noticeId, classId. loadAd becomes skuId, adPosition, classType, classId. loadNotice keeps its leading int skuId and renames the other three to classType, classId and userId.

I considered reordering parameters into a more natural grouping, but that would force every caller to change its argument order and risks silently swapping two longs. Pure renames cannot change any call site's behaviour, because Java binds arguments by position. The explanatory comments that only existed to excuse the old names go away. The "nickName is an int" note is one, and so is the "ends in skuType rather than userId" note. Example keys such as "7homepagetopics2" stay, with the new names. While I'm here, I drop the redundant (Gson) casts in the NBSGsonInstrumentation calls, since the variable is already declared as Gson. I leave the surrounding instanceof ternaries alone to keep this change purely cosmetic.

The edge cases are the cache-key pairs, which must still line up after renaming. loadClassBbs writes classId + "classBbs" + userId, and getClassBbsInfo reads the same expression. The readers that prefix cacheUserId depend on setCacheUserId still running in handleClassBbs before the callback, and that ordering doesn't move. loadHomePageTopics still updates lastTopicId only for a non-empty list. loadChildsBbs still updates childBbsId only when the list has at least one entry.

Callers need matching renames. CommunityHomePresenter's view2 field and context2 parameter become view and context, and its cache-loading methods get parameter names that match the model. SubRepository and ChoiceTopicsRequest follow the same vocabulary for their loaders and cache getters. The CommunityApi interface parameter names should probably be checked for consistency too, though its signatures need no change.

A test should pin the exact cache keys before and after. For example, classId 5 and userId 12 must give "5classBbs12", and bbsId 7 with userId 2 must give "7homepagetopics2". A mock CommunityApi should also confirm that each load method forwards its arguments in the same positions as before. That includes choosing the five-argument getHomePageTopics overload when childBbsId is 0.